The subject vendor list fragment's helper classes have unclear names. The scroll listener, the icon-load callback and the row click listener are named with dollar-sign numbering, and their fields are called `this$0`, `this$1`, `val$holder` and `val$vendor`. Code like `this.this$1.fragment.getActivity()` says nothing about what it refers to, and these names look like compiler-generated ones. That makes the adapter's click and image-loading logic hard to review and easy to get wrong. I want these helpers and their fields to have descriptive names. The behaviour of scrolling, icon loading and row clicks must stay exactly as it is.

The fragment builds three small helpers by hand. The first is a static nested `AbsListView.OnScrollListener` set on `mListView` right after the adapter is attached. The other two live inside `SubjectVendorAdapter`: an image `Callback` passed to `ImageLoaderManager.load(...).into(holder.mIcon, ...)`, and a `View.OnClickListener` set on `holder.mContent` when the vendor has a `url` or `uri`. All three are named `BaseSubjectVendorFragment$2`, `BaseSubjectVendorFragment$SubjectVendorAdapter$1` and `BaseSubjectVendorFragment$SubjectVendorAdapter$2`. Their back-reference fields are `this$0` or `this$1`, and the captured values are `val$holder` and `val$vendor`. Dollar signs are legal in Java identifiers, but by convention they are left to the compiler. Numbered suffixes tell a reader nothing. The click handler is the worst case: most lines read as `this.this$1...` or `this.val$vendor...`, which hides the fairly subtle uri-then-url fallback.

The fix is a pure rename. The scroll listener becomes `ImageLoadScrollListener` with a `fragment` field. The icon callback becomes `IconLoadCallback` with `adapter` and `holder`. The click handler becomes `VendorClickListener` with `adapter` and `vendor`. Constructors keep their parameter lists, so the three creation sites change only the class name. Because the parameter names now match the field names, the constructors assign through `this.adapter = adapter` and similar.

I could instead turn these into anonymous inner classes at their call sites. That would let them capture `holder` and `data` implicitly. Lambdas are not possible because both `Callback` and `OnScrollListener` declare two methods. I prefer to keep them as static nested classes with explicit fields. The adapter's dependencies on `fragment` and `listener` stay visible, nothing implicitly holds an outer instance beyond what is passed in, and the change stays a mechanical rename with no structural risk. I also leave the numeric literals alone: `setVisibility(0)`/`8`, the `268435456` flag and `65536` for `resolveActivity`. Their meaning is already documented in the comments, and touching them would widen the change.

What has to change besides the declarations is every use of the old field names. In `onClick` that covers the `isAdded()` guard, the `listener.onVendorClick` call, the `UriDispatcher.canHandle`/`Schemas.isSupportedScheme` check, building the VIEW intent, the `getPackageManager().resolveActivity` check, `startActivity`, and the final `url` fallback. In the icon callback it is the two `mIcon.setVisibility` calls. I still need to look at the rest of the scroll listener's body for any use of `this$0` and rename it to `fragment` too. These classes are package-private, so I will also search the package in case anything else refers to them by their old names. I expect nothing does, but I'll confirm.

For edge cases I only need behaviour to stay the same. A click on a detached fragment still returns early. A `uri` the app can handle, or one with a supported scheme, still goes through `Utils.openUri`. An unresolvable external `uri` still falls back to `url`. A blank icon still hides `mIcon` without loading. I'll make sure the renamed `holder` field in `IconLoadCallback` does not get confused with any local `holder` in `getView`. They live in different scopes, but it is worth a careful read.

A test should pin down that `IconLoadCallback.onSuccess` makes the icon visible and `onError` makes it gone. For `VendorClickListener` it should check three things: a detached fragment triggers neither the listener nor navigation; a handled `uri` opens in-app and skips the `url`; and an unresolvable `uri` with a non-empty `url` opens the `url`. Those are the paths where a wrong rename would show up.